The watch-history list adapter still relies on the shared core module for its history bean and string helpers. Watch history should instead be stored locally in the app's own database, and the adapter should show those locally kept records. This lets the history screen work without that core dependency.

VideoHistoryItemAdapter binds items of type VideoHistoryBean, which comes from com.app.core.common.history. It also uses StringUtils from com.app.core.common.util. History is moving into a Room entity, VideoRecordHistoryBean, in the app's db package. That entity has title, coverImage, current and lastPlayTime, and the DAO returns rows newest-first by lastPlayTime. The adapter therefore has to consume that type.

The smallest change is to import VideoRecordHistoryBean under the alias VideoHistoryBean. Then the class signature and the generic parameters of BaseQuickAdapter keep compiling as written. I also point StringUtils at com.blankj.utilcode.util, the same switch SelectVideoItemAdapter gets. I still need to check that every field convert() reads exists on the new entity and that the Blankj StringUtils methods it calls have the same names and behaviour. I also need to check that callers now build the adapter from Room query results. A test should confirm that an item with an empty title or cover renders without crashing.